ModuleNode no longer matches the rest of the chip-component code. Its draw override, the DrawableCache colour fields it reads, and the CanvasText method it calls for pin labels all use names that the base class and helpers have since renamed. It needs to be brought in line so it builds and its pin labels render like the other chips.

ModuleNode overrides `draw(Canvas, boolean, boolean)` and sets the shared fillPaint to `DrawableCache.selectedColor` or `DrawableCache.normalColor`, depending on whether the node is selected. Afterwards it calls `CanvasText.drawText` once per pin in allPins, and once for `out` when it is not null. The sibling chip components now override `draw2`, read `DrawableCache.spareId7` for the selected colour and `spareId6` for the normal one, and call `CanvasText.drawPinLabels`, whose parameter list is the same. CanvasText's own colours are also read from the spareId fields now. Keeping ModuleNode on the old names would leave it out of step with everything else, and with the `@Override` in place it would likely not compile.

So I'll rename the override to draw2, switch the two colour reads, and swap both label calls to drawPinLabels, leaving the save/restore and rotation logic untouched. The selected/normal branching stays the same. Since fillPaint keeps its colour after drawing, both branches must still set it every time. A rendering check should confirm that a selected module draws in the selected colour and that labels appear for every pin plus the output pin. It should also cover the case where `out` is null. Any other callers that still use the old `draw` or `drawText` names still need a look.